The order payment test only checks that nothing opens when WeChat is missing, then calls the cancel callback on the WeChat pay entry screen directly. It never checks that, with WeChat installed, the pay request handed to WeChat carries the parameters the server returned for the order. It also never checks that a cancel reply arriving the way WeChat sends it is accepted and closes the entry screen. The test should cover both, while still checking that a cancelled payment leaves the pay screen open and the order status unchanged.

Today the test taps the WeChat pay button with no WeChat package present, waits, and asserts that no activity was started. After that it builds WXPayEntryActivity with no intent and calls onResp with an ERR_USER_CANCEL PayResp. That skips the part that can actually break: the app turning the ORDER_PAY answer into a PayReq, and the SDK reading WeChat's reply out of the intent that starts the entry activity. If the app read the wrong field out of trade_no, or the entry activity failed to hand its intent to the API, this test would still pass.

The share test next door already fakes an installed WeChat and captures the intent the SDK starts towards it. I am pulling that into two reusable pieces, one that installs WeChat and one that returns the captured intent, so I can call them here instead of copying them. Pay needs more than share did. The installed package also has to declare its pay entry class in its application meta-data, so that part goes into the shared install step. The shared step also clears WXUtils' cached wxApi. That matters because each test gets a fresh Application.

With WeChat installed I tap the same button again and rebuild a PayReq from the captured extras with fromBundle. trade_no in the order is a JSON string, and I parse it and compare appid, partnerid, prepayid, noncestr, timestamp, package and sign one by one against the request's fields. Each key is the assertion message, so a failure names the field. For the cancel, I build the PayResp with the same prepayId, write it into a Bundle, and put it on an intent aimed at WXPayEntryActivity. The intent also carries the extras WeChat's SDK channel adds to a reply: the token key, the WeChat app package, the SDK version, and the checksum value the SDK's own channel helper produces. That helper has a short, unclear name. I launch the activity with that intent.

The test should pin down that the entry activity is finishing after setup. That shows the reply got through and was handled, not just that the activity started. Then I wait for the main looper. After that the pay screen must still not be finishing, and the order status must still be "1". A cancel must never look like a successful payment.